Adapters built on the shared base adapter get their lists replaced or extended from an AsyncTask's background work, while the ListView reads that same list on the UI thread. This can crash or show inconsistent rows. Setting or appending a list from any thread should be safe, and callers' existing onPostExecute refresh should still see the new data.

Right now setList just assigns this.list, and addList calls this.list.addAll, on whatever thread calls them. When a subclass loads data in doInBackground and hands it over there, the ListView can be iterating or measuring the list on the main thread while it changes underneath. ArrayList is not synchronized, so this is a real race. I could make callers move these calls into onPostExecute, but there are probably many call sites across adapters. Fixing it once in DefaultBaseAdapter is simpler.

My plan is a small helper that checks Looper.myLooper() against the main looper. Off the main thread, it posts a Runnable that re-invokes the same method through a main-looper Handler, and the original call returns immediately. On the main thread it runs inline, so existing UI callers behave exactly as before. Ordering matters: the post is queued before the task's onPostExecute message, so notifyDataSetChanged there still sees the list already set. A test should call setList and addList from a background thread, then check on the main looper that the list is applied before a later-posted runnable runs. It should also confirm that main-thread calls apply synchronously.